The drive upload controller picks its behaviour from bare integers like 10000, 10001, 10002, 10003 and 10005. The only explanation is a comment next to each branch. The base upload controller compares the same request types against the same literals. Because those numbers are repeated by hand in several places, a typo or a later renumbering can quietly send a camera or gallery result down the wrong path. Each upload type should be referred to by a single shared, named definition, so the code reads clearly and stays consistent. Behaviour must not change.

Today DriveFileUploadController branches on raw ints. getFilePaths treats 10000 and 10005 as gallery picks and reads the paths from the intent. It treats 10001 and 10002 as camera captures, which fall back to tempCameraFile when uploadedFile is null. getFilePath uses 10003 for the file explorer and checks "type != 10001 && type != 10002" so that camera types are allowed a null intent. The parent FileUploadController decides what intent to launch in createUploadIntent and how to resolve URIs in getFileUri, and it does so by matching the same literals. The only thing tying the numbers together is that they happen to be typed the same in both files. The comments ("gallery photo", "take photo, take video") are standing in for names.

A project-wide set of constants is probably better here than private vals in each controller. The launcher side and the result side have to agree on the value, and a shared definition makes that agreement hold by construction. I'll use FileConstants under the manhattan ui package, with TYPE_UPLOAD_IMAGE_GALLERY, TYPE_UPLOAD_TAKE_PHOTO, TYPE_UPLOAD_TAKE_VIDEO, TYPE_UPLOAD_EXPLORER and TYPE_UPLOAD_VIDEO_GALLERY. The parent also needs the image-crop, contact and character entries, plus MODE_GET_FILE_PATH to replace the magic default mode of 2 in selectFileSelector. An enum would need changes wherever type is passed as an Int, and that is a bigger change than this readability fix calls for. The constants don't have to be compile-time const vals to work as when branch conditions, since Kotlin accepts any expression there. I still need to check whether that object already exists with these values.

The main risk is a wrong mapping. Each constant has to equal exactly the literal it replaces: gallery image 10000, take photo 10001, take video 10002, explorer 10003, contact 10004, video gallery 10005, crop 10007, character 10008. The negated null-intent guard in getFilePath has to stay a conjunction of two inequalities. I'm leaving the logic itself alone, including the non-null assertion on ImageFilePath.getPath in the gallery branch. Callers in other files that still pass raw numbers probably need a search and should move over as well.

A test should feed each named type into getFilePaths and getFileUri and check that it takes the same branch the literal did. In particular, camera types with a null intent should still reach the tempCameraFile check. A small test could also pin each constant to its numeric value so a later edit can't silently renumber one.